The edit-remark callback and its sibling request callbacks still refer to the JSON library through unreadable short names (h, g, n, r). Reading a server reply, or debugging one, is harder than it should be. They should use the standard org.json type and method names, with behaviour unchanged.

Right now EditPersonCallback parses the reply with HttpHelper.toJsonObject into a variable of type h. It reads errCode with n and message with r, and it catches g. Only by matching these against the other callbacks can I tell that h is the JSON object, g the JSON exception, n the int reader and r the string reader. HttpHelper.toJsonObject probably has to return the standard JSONObject for this to compile, so its signature still needs a look. The many other callbacks using the same short names have to move together. Aliasing or wrapping would only keep the confusion alive.

I'm using the tolerant optInt and optString rather than getInt and getString. That way a missing errCode still reads as 0 and is not turned into an exception. A test should pin down three cases. A nonzero errCode shows the server message. Zero shows no toast. A JSONException shows "添加或修改备注失败".